The logging calls in the channel fetch path still use the terse single-letter helpers (`Logger.d`), while the rest of the SDK is moving to the descriptive level names (`Logger.debug`, `Logger.error`). The channel fetch task should log through the descriptive names at the same debug level, with the same messages, so that logging is uniform across the codebase and nothing depends on the short aliases.

Today ChannelFetchTask logs at debug level through `Logger.d` at four points. The first is when a non-dirty cached GroupChannel is served while `useCache` is set. The second is just before the OpenChannelRequest or GetGroupChannelRequest is sent. The third is when the response is a `Response.Success`. The last is when the remote request fails and a dirty cached channel is returned instead of an error. Related code is being moved to `Logger.debug` and `Logger.error`. Examples are the response handler's JSON-mismatch logging, PayloadCodec's catch blocks and the `getAsOrNull` helper. This task is one of the remaining callers of the short form.

I plan a straight rename at each call site and nothing else. The message strings, the debug level and the control flow stay exactly as they are. I'm not adding a local alias or wrapper, because that would keep two names alive, which is the inconsistency being removed. I'll still need to check that `Logger.debug` accepts a plain String here, and to search the project for any leftover `Logger.d`/`Logger.e` callers. That matters most if the short forms are about to be deleted. There is no behaviour change to test beyond compiling. If there is a fake logger, a test could assert that the cache-hit, API-fetch, remote-success and dirty-cache-fallback paths each still emit their existing message at debug level.